ValidatingCarrier, like the other bound classes in this group, no longer fits the JiBX runtime it builds against. It does not meet the marshallable contract and writes its text through an unsuitable context call. It needs to compile and marshal its carrier code as element text again.

Right now ValidatingCarrier has a method that returns its fully qualified name as a string, "com.evtavan.farelogix.ws.CommonTypes.ValidatingCarrier". Its static marshal method pushes the instance, writes getValidatingCarrier() through writeContent, and pops. The runtime's marshallable interface probably also expects a class-name accessor, which the class lacks. writeContent is probably not the right call on MarshallingContext for plain text content, while content() is. I'm adding a JiBX_className method that returns the same qualified string as the existing name method, though the two are separate string literals that can drift apart. I keep the existing name method because other code may still call it. I also switch the call to ctx.content. FlightPriceRQ needs the same class-name method, and the other bound classes probably do too, so they all still need a look.

One edge case: there is no null check before the content write, so an unset validatingCarrier is the caller's problem. I still need to check how content() handles a null value. A test should marshal a ValidatingCarrier with a code and check that the element text matches it. It should also check that the class-name method returns the qualified name that the binding uses.